In the home screen's new-product list, scrolling quickly sometimes puts the wrong product's background image on a card. A recycled card can show a picture that belongs to another item. Each card should only ever show the image for the product it currently displays.

In HomeNewProdAdapter's ViewHolder bind, Glide loads data.iconUrl into an anonymous CustomTarget<Drawable>, because the image becomes the cardView background and is not an ImageView's content. Nothing keeps hold of that target. With an ImageView, Glide cancels the earlier request for that view on its own. Here each bind creates a new, unrelated target, so a slow load started for an old item can finish after the holder has been rebound and overwrite the new item's background.

My fix is to store the target in a backgroundTarget field on the ViewHolder. On each bind, if a previous target exists, I clear it with Glide.with(context).clear before starting the next load, and I keep the target that into() returns. Clearing cancels the pending request. It probably also fires the target's onLoadCleared, which I still need to check. A test should rebind one holder quickly with two URLs and confirm only the second image ends up as the background.